The workflow status enums, such as TaskInstanceStatus, are moving from the general common enum package into a workflow-specific package. This entity still imports TaskInstanceStatus from the old location and names it by its old fully qualified name inside a JPQL named query. It needs to follow the move so that it compiles and so that the executing-task count query still resolves at runtime.

Right now this entity imports TaskInstanceStatus from com.oracle.pgbu.common.enm.workflows. Its named query TaskInstance.countExecutingTaskInstancesByType filters on ti.status equal to the EXECUTING constant, written with that same old package path. Because JPQL refers to enum literals by their full class name inside a string, the compiler will not flag the query. The import will break the build, but a stale path in the query string would only fail when the persistence unit parses its named queries at runtime. So I have to update both the import and the literal inside the query text.

I am only moving the enums that are going into com.oracle.pgbu.common.workflow.enm. Some sibling entities still import enums such as CompletionPolicy, PerformerSelectionType and VotingType from the old package, so this is not a blanket rename of the whole package. The same kind of update is needed in the workflow instance, task config and assignment entities, and probably in other files too, since their named queries embed WorkflowInstanceStatus and AssignmentStatus. A project-wide search for the old qualified names is worth doing, and it should include string literals. A test should at least boot the persistence unit so every named query parses. It should also run countExecutingTaskInstancesByType against a task instance in EXECUTING status and check the per-type count.